AsyncChatHandler no longer compiles against the current chat handler base API. The base handler and its related types now expose Kotlin-style properties, a non-null branding override, a receiver-style change-detection helper, a receiver-style main-thread runner, a non-null extra-data signature and a property for the notification scope. The handler still uses the old getter/setter calls and signatures. It should build against that API and behave exactly as before: the same input settings, send handling, end-of-chat notifications, acceptance UI refresh and session detail syncing. No user-visible behaviour should change.

Today the handler talks to its base class and helpers through Java-style accessors. It calls setVoiceSettings, setUploadEnabled, setOnSend and the other setters on the chat input data. It reads state through getChatDelegate(), getStateStorage() and getOnChatbarDataChanged(), and it overrides getScope() as a function. It also overrides getBranding as returning String?. Against the API it now has to compile with, these members are Kotlin properties, so the setter and getter calls no longer resolve. The override signatures also no longer match: scope is a property, and getBranding returns a non-null String. That leaves the class failing to build rather than misbehaving, and the goal is a faithful translation of every call site with no change in behaviour.

Most of the work is mechanical. Inside cmpData.run I assign voiceSettings, uploadEnabled, autocompleteEnabled, typingMonitoringEnabled and onSend directly, and I keep the send lambda posting a SourcedStatement with the same scope. The input source's name now has to be read through getName(). That is a bit unusual next to all the property conversions, and it is worth a quick check of that type to be sure it really is a function there. AutocompleteSettings is configured with inputEnabled = false in chatCreated and with inputEnabled = true in onChatReady. The two end-of-chat paths become chatDelegate?.notify(...), and onChatReady reads stateStorage.get("StateEvent"). getScope becomes an overriding val scope with a getter that still returns NotificationScope.AsyncScope.

The branding override only needs its declared return type tightened to String. It still delegates to asyncSession.getBranding(brandingKey, fallback). That call probably already returns a non-null String, and the compiler will confirm it. I keep the fallback parameter nullable because the override has to match the base signature.

Two helpers changed shape rather than just being renamed. runMain now hands the delegate to its block as a receiver, not as a parameter. So in updateChatAcceptanceUI I drop the named chatDelegate lambda parameter and call notify directly inside the block. I also reach onChatbarDataChanged as a property. takeIfChanged is now an extension on the current value. In syncDetails, each of the three checks (senderId, userInfo, lastReceivedMessageId) moves to the value.takeIfChanged { newValue } form. The nullable casts need parentheses so the extension applies to the cast result. The "lastReceivedMessageId" key is still what the connectionId check reads and writes. I could keep a local wrapper with the old two-argument shape, but that would just shadow the shared helper and drift from how the rest of the code uses it.

The one place with a real edge case is addExtraData. The user info fields such as avatarUrl, phone and name can be null, and the parameter no longer accepts pairs with nullable values. Rather than inventing placeholder strings, I filter out pairs whose value is null and pass only the remaining pairs. That means a missing field is simply not written. That seems closer to intent than storing an empty string, but it does mean a previously stored value is not overwritten by null for that key. The same keys and the same field assignments are used as before.

A test should pin down the following. syncDetails reports an update and writes the config when senderId, userInfo or connectionId differ, and leaves things untouched when they are equal. User info with some null fields leads to addExtraData being called without those keys. scope is still AsyncScope. getBranding still passes the fallback through. onChatReady enables input only when the stored state exists and is not "started".